On the notification permission screen, tapping next skips the notification permission entirely and jumps straight to the battery-optimization step. The screen exists to get notifications allowed, so next should first ask for that permission. Whatever the user answers, it should then continue to the battery step.

Right now the click listener on binding.ivNext calls requestBatteryOptimizationExemption() directly, and the comment above it says as much. The POST_NOTIFICATIONS prompt never appears, so users are never asked for the permission this screen is named after. I'll have the click launch notificationPermissionLauncher with Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. The launcher's result callback will lead on to the battery step. I'm going through the launcher instead of calling the battery method after the request because the prompt is asynchronous, and the battery step has to wait for the answer. I need to check that the launcher's callback calls requestBatteryOptimizationExemption() on both grant and denial, so a denial doesn't strand the user.

The tests have to account for the asynchronous result. The existing M8 battery test should grant POST_NOTIFICATIONS up front and idle the main looper after each click. It should still expect the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the package: data, and the tip count going to 1 and then 2. A new test should check that the requested permission is POST_NOTIFICATIONS, feed back PERMISSION_DENIED, and assert that the battery intent is still started.